On the employee lookup screen, a failed search leaves the pull-to-refresh spinner running indefinitely, and only a brief "失败" toast appears. Rows from the previous search also stay visible until new data arrives. When the user searches again or refreshes before an earlier request has finished, the slower reply can still come back and fill the list with stale results that don't match the current text. The screen should stop the spinner when a request fails, show an empty list as soon as a new search starts, and show only the results of the most recent search.

Right now, pressing Enter in the search field and calling onRefresh both clear pageEmployeeListview, reset idx and call getEmployeehList with the field text as both name and number. The backing JSONArray is cleared, but the adapter is never told, so the ListView keeps drawing the old rows until a reply arrives. The spinner is switched on in onCreate, and the success path turns it off by way of the handler message. onFailure only shows a toast, so after a network error the spinner keeps running.

The stale-result problem comes from every request getting its own callback with nothing to tell the replies apart. If two searches overlap, whichever reply arrives last writes into the list, even when it belongs to the older query. I could try cancelling the earlier HTTP call, but I'm not sure MyHttpUtils exposes a handle for that, and cancelling still wouldn't stop a reply that is already being delivered. The simpler fix is a volatile int counter field, requestNo. Each call captures ++requestNo in a final local, and both callbacks return at once if the captured value no longer matches the field. The same approach goes into GoodListActivity, StockTakingModifyActivity and StockTakingActivity so the screens all behave alike.

Some edge cases. A failure from an out-of-date request must not stop the spinner, because a newer request is still running. That is why the staleness check comes before setRefreshing(false) in onFailure. After clearing the list I call adapter.notifyDataSetChanged() behind a null check, since on the first search the adapter may not exist yet. The success path already turns the spinner off through the handler, and I leave that alone. The only change there is that stale replies now return before parsing.

A test should check three things. First, with two overlapping searches where the first reply arrives last, only the second query's rows are displayed. Second, a failed request stops the spinner and shows the toast. Third, a failure from a superseded request leaves the spinner running while the newer request is still pending. It should also confirm that the list is empty straight after Enter or a pull-to-refresh, before any reply comes in.